The video edit success screen still uses the old names for the full-screen ad helper, the statistics reporter and the duration intent extra key. The ad and stats code is being renamed and moved to new packages, so this screen has to follow or it stops compiling. The screen must behave exactly as before. It loads the in-app ad only when asked, keeps the "no duration" sentinel, sends the same statistics events, and reads the duration under the same key that other screens already write.

This screen imports the full-screen ad helper from the interstitial package and the statistics reporter from the statistics package. It also uses MergeVideoActivity.EXTRA_DURATION both when start() builds the intent and when readIntent() reads it back. The helpers are probably being renamed and moved elsewhere in the same effort, to AdHelper under ads and StatsReporter under stats, so the old imports would no longer resolve. The job here is to point every reference at the new names and change nothing about behaviour.

For the duration key, I don't want to rename EXTRA_DURATION itself. MergeVideoActivity and probably other callers still put the value under that field. Instead MergeVideoActivity gains a public static final DURATION_EXTRA defined as EXTRA_DURATION. Its comment says it is the same extra under the name the edit-success screen uses. This screen switches to it in both start() and readIntent(). Because the alias is assigned from EXTRA_DURATION, the underlying string stays "DURATION", and intents written by either name are read correctly. One thing needs a look. EXTRA_DURATION is public static but not final, so the alias captures its value when the class initialises. If anything ever reassigned EXTRA_DURATION, the two would drift apart. I'll check that nothing writes to it.

For the ad helper, only the type name changes. The field becomes an AdHelper. It is still constructed with "recordSuccess" and loaded only when showInappAd is true and FrequencyManager reports the in-app ad as enabled. The comment about finish() relying on adHelper being non-null on that path still holds, because the guard doesn't change. I need to confirm that AdHelper keeps the same constructor, load(Activity) and a show(action) that returns a boolean. finish() reports "ad_show" only when show returns true.

For statistics, every call moves from StatisticsReporter to StatsReporter with identical arguments. That covers the two onCreate events, the share events, the duration-bucketed share report and reportVideoCreated's "video_edit_1072" suffix. Some of these strings look odd. " editshare_in" and " editshare_share" have a leading space, and "video_edit_1072" is concatenated with the duration string without a separator. I'm leaving them exactly as they are. Changing them would split the reported data, and that is a separate decision from a rename. I need to check that reportVideoEdit and reportGrowing exist on StatsReporter with the same signatures.

Edge cases are mostly about the duration. readIntent defaults to -1 when no extra is present, and hasDuration() depends on that sentinel. The key string doesn't change, so a caller that passes nothing still gets -1, and a caller using the old field name still gets its value. The ad path is unaffected when showInappAd is false or the frequency check is off. In that case adHelper stays null and finish() falls through to super.finish().

A test should start the screen through start() with a known duration and assert that readIntent yields the same value. It should also build an intent by hand with MergeVideoActivity.EXTRA_DURATION and check the value is still read, and check that a missing extra leaves durationMs at -1. A unit check that DURATION_EXTRA equals EXTRA_DURATION pins the alias. If the reporter can be faked, asserting that the same event names and values are emitted as before guards against accidental edits during the rename. Beyond that, the project must compile with the old packages gone. Any other references to the old ad helper and reporter names elsewhere also need updating.